The special zone detail screen no longer builds against the rest of the app. It still calls the refresh layout, app bar, Glide, logging, session, density and top-bar APIs through short, unclear names (a, b, d, h_2, b_2, l, toPx, getCurrent, leftClick). The sibling course-list fragments now use the descriptive library and project APIs. The screen should compile again and behave exactly as before: pull-to-refresh reloads the zone, the header image loads with its placeholder and error images, list heights are unchanged, and back navigation works.

Right now the activity implements BGARefreshLayout.h_2 and overrides a() and b() as the begin-refresh and load-more callbacks. It starts and stops refreshing with b() and d(). It registers an AppBarLayout.b_2 listener through layoutAppBar.a(...) and loads the header image through a chain on l. It logs through infra.log.Logger.log, sizes lists with DensityUtils.toPx, and reads the student id from AppSession.getCurrent(). The sibling fragments FrgXKKC, FrgXKTJ and FrgCourseList are moving to BGARefreshLayoutDelegate, beginRefreshing/endRefreshing, a refresh view holder under the app's ui.view package, and AppSession.getInstance().getUser(). This screen probably breaks for the same reason: those short names don't match what the project and libraries expose. I need to bring it in line with them.

I'll map each call one to one onto the descriptive API. I won't restructure anything. a(BGARefreshLayout) becomes onBGARefreshLayoutBeginRefreshing and still calls requestSpecialZone(). b(BGARefreshLayout) becomes onBGARefreshLayoutBeginLoadingMore and still returns false, so load-more stays off. Every b() on the layout becomes beginRefreshing(): the one at the end of view setup and the one in onResume that sits behind needRefresh and the null check on viewRefresh. The d() in the response callback becomes endRefreshing(). The offset listener becomes addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. Its body, which compares the offset against the bar height, stays untouched. The top bar's leftClick becomes onBackClick and still calls finish().

The Glide chain needs care, because the argument order carries the meaning. Today c(...) gets icon_special_head and e(...) gets img_default. I read those as placeholder and error, so the chain becomes Glide.with(this).load(imageUrl).placeholder(icon_special_head).error(img_default).into(ivBg). The check that prefixes the image base URL when imageUrl lacks "http" stays as it is.

The rest is renames with no change in behaviour. Logger.log(err) in the intent-extra catch becomes Logger.error(err) from app.util. specialId still falls back to "" there. The four DensityUtils.toPx calls (105dp per class row, the 30dp and 10dp terms in the column row formula, 60dp per lesson row) become dp2px with the same dp values. I'm assuming dp2px rounds the same way toPx did, and that's worth a look, since any rounding change would shift list heights. The refresh view holder is built with the same (this, false, true) arguments as before, so the load-more view setting carries over. AppSession.getCurrent() becomes getInstance() in onViewClicked. The empty-to-"" fallback for the student id is unchanged, and it still runs before the switch on every click, including back.

I'm not changing the null safety of getUser(), since getCurrent().getUser() was never null-checked either. I'm also leaving the column row-count rounding and the empty-list height of 0 alone. The other files that use the same old names, beyond the three fragments, need the same treatment so everything compiles together.

For verification, the main check is that the activity compiles against the current library versions. On top of that: opening the screen should trigger one refresh that calls requestSpecialZone and ends once the response arrives. Returning to the screen after opening a child page should refresh again exactly once and reset needRefresh. Scrolling the app bar past the bar height should still toggle the bar and pull-down. A missing header image should show img_default, and a load in progress should show icon_special_head.